The group wrapper used across the sharing, subscription and plan screens is called GroupItem2. That name says nothing about what the class is and makes every signature that passes group lists harder to read. It should get a clear, descriptive name, used consistently everywhere, with no change in behaviour.

SharingSuccessFragment marks the passed-in GroupDBModel as shared, wraps it in a GroupItem2, adds it to a list of GroupListItem and hands that list to GroupListAdapter. The wrapper's only trouble is its name. The "2" is unclear and hides that this is the basic group list item. I'm renaming the class to BaseGroupItem rather than adding an alias or a subclass, because a second name for the same type would only spread the confusion. The constructor stays the same, so this file needs only the import and the construction call updated. The existing setShared mutation and the note about spacing decorations stay as they are.

The rename also reaches every other user: SharingMessageFragment, the SubscriptionView signature and its generated view state command, ShareMultipleGroupsWithSearch, TeamTrialForPremiumExpiredFragment's adapter and holder, and ChoosePlanFragment. Any presenter producing these lists probably needs updating too. There is no runtime change to test, so a clean build of all modules is the real check, plus a quick look at the shared-group list screens.